The "Email me" button on a round's details screen asks the server to email the round to the signed-in user. If the account's email address contains a '+', as in "mail+x@…", the request goes out with that address unescaped. A web server decoding the query reads the '+' as a space, so the request names a different, non-existent account and the player never receives the email. The address must arrive exactly as typed, for '+' and any other character that has a special meaning in a query string, and a test should cover this.

The email-me action in RoundDetailsActivity builds a GET request whose query begins with vid= followed by the user's email and then further parameters. The address is probably concatenated into the URL as raw text. An '@' usually gets through a server's decoder unchanged, but a '+' does not: standard form decoding turns it into a space. "mail+x@…" then reaches the server as "mail x@…". The same breakage would hit '&', '=' or '%' in any value put into that query.

I want to encode each query value with URLEncoder using UTF-8 where the URL is assembled. That is better than special-casing '+' with a replace, because it covers every reserved character and matches exactly what the server's decoder undoes. It is also better than encoding the whole URL at once, which would escape the '&' and '=' separators as well. If the same hand-built query pattern appears in other request helpers, they probably need the same treatment. I still need to check whether any shared URL builder is involved before deciding where the encoding belongs.

The test should look at the real outgoing request without changing app code. A custom ProxySelector does this: it sees the URI of every connection and records the raw query, skipping look-ups that have no query. It then returns NO_PROXY so the request still goes straight through, and the default selector is restored in a finally block. The test signs up a "mail+x" account, opens RoundDetailsActivity with an empty RoundDetails and an empty STATS_RES, and clicks btn_email_me. It waits until the sending dialog closes, then pulls the vid value from the query, decodes it with URLDecoder as a server would, and asserts that the result equals the signed-up email. The assertion holds only if the '+' was escaped on the way out.